The test class for the mod is harder to read and maintain than it should be. The registry test only checks how many entries each registry holds, so a renamed or swapped id would still pass. Rendering tests share one mutable vertex list that has to be cleared and copied by hand, and some assertions need objects like a block state and a position that the code under test never uses. Imports across the mod are long lists of single classes. I want shorter, self-explanatory tests that name exactly what gets registered, and one compact import style throughout the mod.

Right now the test keeps a final vertices list and a shared MultiBufferSource field. The lambda records the render type's texture and appends every vertex to that one list. draw clears the list, renders the mob, and returns nothing, so theFlyFlapsItsWings has to call List.copyOf to keep the first frame before rendering again. The registry check compares a list of sizes, 1, 3, 2, 7, 1, and then looks up the fart sound by id. The counts say nothing about which ids exist. If an id were renamed, or one block swapped for another, the test would still pass.

I plan to turn the buffer into a method that takes the texture location, stores it, and starts a fresh list each time a render type asks for a consumer. draw can then return that list directly, and the caller keeps a frame simply by holding the reference. No copy or clear is needed. I prefer this to keeping the shared field and adding more copies, because each render now owns its own list. One edge case: the list is replaced every time a render type is requested. That is fine as long as each renderer asks for only one buffer. If a renderer ever draws several layers, only the last one's vertices would remain. The fly and the bread each use a single texture, so 3 * 24 and 3 * 8 still hold. I also move the mob argument ahead of the type in draw, so the call reads naturally.

For the registry test I want to compare the key sets of every registry, rendered as one string. That pins the exact ids and their order per registry: the fart sound; the three blocks; the fly and walking bread; the seven items; and the tab. It is a longer line, but it reads as documentation. The attributes test can likewise assert that the attribute map's key set is exactly the two entity types, rather than checking for one attribute on each. That drops the Attributes import and also catches any extra registration.

The item helper only ever calls get() on the RegistryObject it receives, so it can take an Item directly and be renamed to useOn. I am dropping its assertion that the result is SUCCESS. What matters is the effect, meaning the stack count and the spawned entities, and the other tests already check that. The fart-pillow test builds a BlockPos, a BlockState and a Player just to call m_141947_. From the test's point of view the block only plays a sound through the level, so passing nulls states that and removes the BlockState import. I should confirm the block's stepOn override does not dereference those arguments. The Klepkai test can declare both entities as Mob, since it only positions them and adds them to the level. vanillaTabsGetTheirEntriesAndOtherTabsNothing probably needs throws Exception, because buildTab may now declare a checked exception. That needs a look at the loader.

Across the project I will switch the single-class imports to package wildcards: the procedures, FartPillowBlock, both entities, the item and mod init classes, and the bread model. This is purely cosmetic. I need to watch for ambiguous simple names between packages that are now imported wholesale, for example the vertex package alongside others. The test keeps Matrix4f as an explicit import for that reason, and static imports still cover the registered entries.

Behaviour the tests must still pin down: the fly's two frames differ and have 72 coordinates; the bread has 24; both textures have the expected paths; the item renderer leaves the pose at the identity matrix; the fly item spawns at y 3 on the server and consumes the stack but does nothing on the client; and the spawn egg creates a WalkingBreadEntity.